The web activities clutter their observer setup with explicit casts of the view model's event fields to SingleLiveEvent before calling observe, plus an otherwise unneeded import. This adds noise and hides the fields' real types. The wiring should read cleanly while behaving exactly as it does now.

In WebTitleActivity.initObserver, eventFirst and eventSecond on viewModel.eventHub are each cast to SingleLiveEvent before observe is called with a WebTitleObserver carrying index 0 or 1. The cast only adds noise if the fields are already typed as something that has observe; I probably still need to confirm they are declared as SingleLiveEvent or at least a LiveData subtype, because if the declared type were Object the code would stop compiling. With the casts gone, the SingleLiveEvent import has no other use in this class, so it goes too. Behaviour stays the same: the same observers, indices and lifecycle owner.

WebActivity has the same pattern on eventHolder's eventSecond and eventThird, so I tidy it the same way, along with a redundant Double boxing and an array cast in BaseCoreWebActivity. There is no real logic to test; a compile and a quick check that both observers still fire is enough.